The password recovery screen does nothing when the recovery button is tapped. Users should be able to enter their email or phone and start recovery. An empty field, or a login the server rejects, should show an error on that field. A network failure should show the connection error. On success, the user should move on to the step where they set a new password.

Right now the fragment's recoveryPassword click handler is empty, and ModuleRecoveryPasswordPresenter only injects its dependencies. The state class for IRecoveryPasswordFragmentView only proxies showConnectErrorMessage, stopAnimation/revertAnimation and the like. I'm having the presenter validate the trimmed login and call mDataManager.recoveryPassword. On success it publishes the recovery token on mAuthRxBus instead of navigating directly, so the activity can move on to the change-password step. Because of the validation, the view interface needs a field-error method, showEmailOrPhoneError(String), and its MvpViewState needs the matching command.

I'm giving that command AddToEndSingleStrategy rather than skipping it. A reattached view then shows only the latest error. Passing null from the presenter clears a stale error, and that null also replaces the earlier queued command. The empty-field check has to revert the button animation before returning. Server errors use ErrorEntity.of(response).getFieldError("login"). Throwables go to showConnectErrorMessage. Related state classes change the same way: the activity view gets showChangePassword with SkipStrategy, and the change-password view gets its own field errors and finishActivity. A test should pin down that empty input sets the empty-field string and reverts without a request. It should also check that success emits the token event, and that failure reverts and sets the login field error.